The form listeners in the controllers still import EventValue from the old observable package and override onChange. The observable API now lives under app.observable, and the callback is named onChanged. The listeners need to follow this so they compile and keep reacting to selection changes.

SelectionChangeListener extends ChildControllers.Subscription<Mode>. It imports EventValue from observable while already importing PersistentValue from app.observable, and it overrides onChange. The EventValue type has probably moved to app.observable, and the callback on the subscription base is probably now onChanged. If so, the @Override on onChange no longer matches anything, compilation fails, and no selection change would ever reach the body. I only fix the import and the method name. The body stays the same: it checks for null, compares eventValue.index() against lastIndex, and looks at the owner's textForm text. Keeping the old name and adding a forwarding method would only leave confusion behind.

The same edit is needed in every sibling listener: ModeChangeListener, FlagRefreshListener, TextChangeListener, DisplayToggleListener and the rest. Some of them also need Observables or TextValue moved to their new packages. I still need to check the files that are not in this set for any leftover onChange overrides. A test should fire a Mode event with a new index while the text is empty and confirm that onChanged runs.